Tapping "live now" on a mock-interview lesson opens a classroom screen that only shows the lesson name and room id. It never joins the room, so the student is left on a screen that does nothing. The screen should start the interactive small-class engine, log the signed-in student in to the lesson's room, join it once login works, and show whether the login or join succeeded or why it failed. The tests should check this by the same route a student takes, tapping the class list's live button, and should not copy the live-room test's setup.

The living-room test builds its whole scene inside one test method. It deep-copies the first lesson of the stored class's first chapter, sets a new course id and name, sets type 2 and a live room id, and appends the copy to that chapter's courseList. It then marks the class with classStudentId "7001" as having a lesson live now: status 2, started ten minutes ago, ending an hour from now. After that it hosts the class-list fragment by the name the main screen uses, waits for the list to hold exactly one row, binds that row, checks that its second button reads "正在直播", clicks it, and waits for an activity to start. The signIn helper is private and fakes the LoginApi through a proxy. Any method not listed falls back to false, 0, 0L or an empty string, so getUserName currently returns "".

For the mock-interview classroom to log in and join, I need a second test that reaches that screen the same way. That means the same live lesson and the same tap, but a different lesson kind, so the tap ends up in the mock-interview path and not LivingSDKActivity. Copying thirty lines of fixture and UI setup into another class would let the two drift apart. So I am moving the setup out of the method into public static helpers that other test classes can call. The first adds a lesson under a given id and name, makes it the class's lesson live now, and returns it so the caller can set the type and room. The second hosts the tab, taps the live button and waits for the next started activity. signIn also becomes public.

I could have the lesson helper take the type and room as arguments too. Returning the lesson and letting each test set those fields keeps the helper independent of the fields each lesson kind needs, and the existing test then reads as it did before: add the lesson, set type 2 and "room-7", open it. The existing test's assertions on the opened intent stay exactly as they are.

The helpers are static, so the tap helper can no longer capture the test's local Application. It has to fetch RuntimeEnvironment.getApplication() itself before waiting on peekNextStartedActivity. The caller still reads the intent with getNextStartedActivity afterwards, so the peek-then-take order is unchanged. The wait for exactly one list row still depends on the stored class list holding a single class. Any new test that adds classes would break that assumption, and the "正在直播" check only holds while the status stays 2 and the time window still covers now.

signIn now also answers getUserName with "lilei". The classroom login probably sends the student's display name, and an empty string could make the engine or JoinPresenter refuse the login before it reaches the stub. I still need to check what JoinPresenter reads from UserInfoHelper. The Javadoc should say the user is signed in under a name. On the app side, JoinMnLivingActivity has to keep its TextView as a field, implement JoinMnView, init CCInteractSDK, and start JoinPresenter.loginMn with the session. It appends the join success, join failure or login failure text under the lesson and room.

The new test should sign in, add a mock-interview lesson, open it, and assert that JoinMnLivingActivity is the activity started. After starting it, the test should check that the screen's text gains the join outcome, for example "已进入互动课堂" when the stub accepts the join, or the failure message otherwise. The existing live-room test must keep passing unchanged in what it asserts, which confirms the extraction did not change its behaviour.